The multipart preview adapter misbehaves after cards are cleared, replaced or deleted. Once a file, image or link has been removed, re-adding the same path or title is still rejected as a duplicate. When cards hit the limit, the toast quotes the link limit instead of the card limit, so the number shown is wrong. The adapter can also report all items ready while some images are still loading. I want removed cards to be re-addable, the limit toast to state the real card limit, and readiness reported only once every image card is ready.

The adapter holds each card in `items`, in one typed list (`imageItems`, `fileItems`, `hyperLinks`), and in `itemsByPath`, which the duplicate filters use. The comments already state that the typed list and `items` must change together. But `itemsByPath` is left out everywhere: `clearAll`, the two image-replacement paths that drop `imageItems` from `items`, `removeAt`, and the delete callbacks in the image and hyperlink view holders. Each of these leaves stale entries in the map. The `clearAll` comment even says so: earlier paths and titles are still treated as present. That explains why a user who deletes a card, or clears everything, cannot add the same thing back.

I'll keep the map in step wherever `items` loses entries. I'll clear it in `clearAll`, remove the image entries from its values in both replacement paths, and remove the single removed entry in `removeAt` and in both delete callbacks. Removing by value avoids having to recompute the key each entry was stored under. I could rebuild the map from `items` after each mutation, but updating it in place matches how the typed lists are handled. It also keeps the invariant local to each mutation site. One thing still needs a look: whether any entry can sit under more than one key. `values.remove` drops only one mapping, while `removeAll` drops every match. I expect one key per entry, but I'll confirm against the insertion code.

The readiness bug is in the image callback. `hasUnreadyImage` only becomes true after a not-ready callback arrives. So if the first callback to come back is a ready one, `isAllItemsReady` flips to true while other images have not reported yet. The `isReady` in that else branch is redundant anyway. I'll make the branch require that every entry in `imageItems` is ready before setting the flag. That keeps `hasUnreadyImage` as a quick guard and checks the real state. One caveat is that `all` on an empty list returns true. The branch should only run from a callback for an image in the list, so I don't think that case is reachable from there. The view holder's delete path has its own comment saying an empty list counts as not ready, and that stays its concern.

The limit toasts are a straightforward mix-up. All three places that show the `zm_lbl_chat_preview_card_number_416255` plural pass `maxPreviewLinksNum`, but the message is about cards. I'll switch them to `maxPreviewCardsNumber` for both the quantity and the format argument. These checks probably gate on the card count, so the number in the message should match what the user actually ran into.

The existing test adds three files, ends with four items, and checks the toast. Its expected text moves from "5 cards" to "4 cards" to reflect the card limit. I'd also add tests for a few cases. After `clearAll`, or after deleting a card, the same path should be accepted again. After replacing images, the old image paths should no longer block new ones. Finally, with two images where only one has reported ready, `isAllItemsReady` should stay false until the second one reports ready.